In CursorResultMapper, the DatabaseQuery held by the lambda is named "mapper", though the class itself is the mapper and the field is the query it maps results for. Please rename the field and its constructor parameter so readers don't mistake the query for a mapping function.

CursorResultMapper is a Function1 lambda that stores an int kind and a DatabaseQuery. In invoke it copies that query into a local called databaseQuery and switches on kind, where case 0 treats the argument as a SqlCursor. The field is called mapper even though its type is DatabaseQuery and the local it is copied into is already called databaseQuery. That makes the code read as if the object held a mapper rather than being one. I'll rename the field and the constructor parameter to query, and update the read in invoke. The field order, the constructor signature types and the switch logic stay the same.

The field is public, so other code may read cursorResultMapper.mapper directly. I still need to look for such uses and update them along with this file. Because this is purely a rename, behaviour should not change. A test only needs to confirm that an instance built with a given query exposes it through query and still maps cursor results the same way for each kind.